The first-page fragment keeps the "concerned shops" label in a field named `concertShop`. That name is a typo: it refers to the `ff_concern_about_shop` view and has nothing to do with concerts. It misleads readers and does not match the naming in the layout. The field should be named to match its purpose. Behaviour must not change. This is part of a wider pass fixing misspelled identifiers in the fragments.

In FirstPageFragment, the field `concertShop` holds the TextView found by `R.id.ff_concern_about_shop`. It sits beside `nearByShop` in the sort bar, and the fragment registers itself as its click listener. "concert" is plainly a misspelling of "concern", since the view id says concern_about_shop. I'm renaming it to `concernShop` so the field name matches the resource it binds to.

The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll also search the rest of the class, especially `onClick`, for any other use of the old name, because a leftover reference would break the build. I'm leaving the resource id and the layout XML alone, since they are already spelled correctly.

The same cleanup is happening in the shopping cart and order fragments and the cart adapter, where `backGroud`, `longItemClicListener`, `canceOrder` and `showCanCelView` are being fixed. No behaviour changes, so a test only needs to confirm the module still compiles and that tapping the concern-shop label still reaches the fragment's click handling.